When a log entry is stored without a machine name, the plugin fills it only from the COMPUTERNAME environment variable. That variable is normally set only on Windows, so elsewhere the machine stays null. Log entries should name the machine on every platform.

Right now, when context.machine is null, StoreLog takes System.getenv("COMPUTERNAME") and stops there. The comment in that block already admits that this is Windows-only. On other systems the machine stays null and flows on into whatever stores the log context, which probably stores a null or trips on it. The cause is plain: there is no second source for the name once the Windows variable is missing.

I keep COMPUTERNAME as the first choice, so Windows entries do not change. Only when it yields null do I ask InetAddress.getLocalHost().getHostName(). If the local host cannot be resolved, I catch UnknownHostException and set an empty string rather than null, so the field is always filled. A machine name the caller already set is still left alone. I am not reading HOSTNAME from the environment, because it is often not exported. Worth a look: whether anything downstream treats "" differently from null. A test should pin down that a caller-set machine is kept and that machine is non-null once the environment variable is absent.